Callers across the app check for empty text with `CommonUtil.isTextNull2`, an unclearly named near-duplicate of the standard `CommonUtil.isTextNull` helper. I want every caller, including the insurance customization screen, on the one standard check, so empty-text handling stays consistent and is easier to maintain.

In this activity the helper gates two things. When an item's `level` is empty or equals "不投保", the item shows `no_insured_str` in `more_car_service_color`; otherwise it shows the level text. In `onFailure`, a toast appears only when the message is not empty. Both checks go through `isTextNull2`. I could keep `isTextNull2` as a thin alias that delegates to `isTextNull`, but that leaves two names for one idea. So I will point every caller at `isTextNull` directly.

The risk is a quiet change in behaviour. If the two helpers differ on whitespace-only input or on a literal "null" string, the no-insured label and the failure toasts could change. I need to compare their bodies in `CommonUtil` before switching. Many other callers use the old helper as well: web activities, bank card screens, model grade screens, login and user-info helpers, the update checker, dialogs, adapters and settings. All of them have to move before `isTextNull2` can be deleted.

Tests should pin down three things:
- a null, empty or "不投保" level shows the no-insured text and colour;
- a real level shows that level;
- an empty failure message shows no toast, and a non-empty one does.